The underlined select field no longer builds against the current UI and theme APIs. Its colour references still use the old lower-camel preset names, and its layouts are set through a setter call rather than the layout property. The field needs to compile and keep the same look and layout as the other form fields that have already moved to the newer names.

UnderlinedSelectField sets its underline colour to ThemePresets.presetWhite7. ChevronView defaults to presetWhite. Both the field and its selectContainer are configured through setLayout(...), once with a vertical stack (topPadding 1, bottomPadding 18) and once with a gap layout. The theme presets now use capitalised names such as PresetWhite7, PresetWhite and PresetRust1, and the sibling fields assign layout directly. So this file is the odd one out and probably fails to compile. I'll rename the two colour references to PresetWhite7 and PresetWhite and assign the layouts through the layout property. I won't add compatibility aliases in the theme, because the surrounding code is clearly moving everything to the new names.

The behaviour should stay identical. The padding values, the comment about the 18 bottom padding, and the redraw in the underlineColor setter all remain. Some other fields swap to different presets, for example selected becoming PresetMoss2. Here the replacements are same-named, so the colours shouldn't change. I still need to check that PresetWhite7 and PresetWhite exist under ThemePresets. A check should confirm that the field compiles and that the default underline and chevron colours and the vertical layout padding are unchanged.